When a sale item is sent as XML with an ICMSSN900 group (Simples Nacional, CSOSN 900), the tax code does not reach the emitted NFC-e. The `<CSOSN>900</CSOSN>` value supplied in the item is lost. The result is a document with an empty or wrong tax situation that the tax authority may reject. The CSOSN from the input should appear in the final XML.

In the XML sale path, the ICMSSN900 branch collects child values of the group and passes them as a string array to fnConfigIcmsSN900. The second slot, where the tax situation code belongs, is filled from getChildText("CST"). Simples Nacional groups carry CSOSN, not CST, so that lookup probably returns null for any well-formed ICMSSN900 input, and the code given by the caller is dropped. The fix is to read "CSOSN" in that slot. I keep the array order and the other fields as they are, because fnConfigIcmsSN900 probably expects the code in that position. It is worth checking whether any other SN branches make the same CST/CSOSN mix-up.

The test should open an NFC-e and sell an item with an ICMSSN900 group. That group holds CSOSN 900, modBC and pICMS, plus empty modBCST and pCredSN, which checks that empty optional fields are tolerated. The test then totalizes, pays and closes the sale, and asserts that the emitted document contains `<CSOSN>900</CSOSN>`.